The report feedback screen declares the column measure-policy values it gets back from `Layout2.columnMeasurePolicy` as `Placeable2`. That type does not describe what these values are: they are measure policies used to lay out a column, not placed children. This mismatch probably keeps the screen from type-checking, and it misleads anyone reading the layout code.

The spaced vertical and horizontal arrangements on this screen should be built the same way the other screens now build them. The goal is for the report feedback layout to compile and read consistently with the sibling screens that are being brought in line at the same time.

Right now, `ReportFeedbackContent` builds two layouts. The first is a scrolling column with 22 dp symmetric padding and 24 dp bottom padding, arranged with a 16 dp spaced arrangement and `RecordHelper.VERTICAL_TOP`. The second, in a later branch, is a column using `LayoutHelper.VERTICAL_ARRANGEMENT` and `RecordHelper.COLUMN_ALIGNMENT`. Each one stores the result of `Layout2.columnMeasurePolicy` in a local typed `Placeable2`. Between them sits a row for the "这次分析符合你的情况吗？" prompt, which uses a 10 dp spaced arrangement through `DateFormatter2.rowMeasurePolicy`, and that result is held as `DateFormatState`.

The core problem is the declared type of the column policies. A placeable is the output of measuring, while what the layout node needs here is the policy that does the measuring. Holding the value as `Placeable2` is at best a misleading name and probably a real type error against what the helper returns. The right declared type is Compose's own `androidx.compose.ui.layout.MeasurePolicy`. That means importing it and retyping both `measurePolicy` and `measurePolicy2`.

I am deliberately leaving the row result as `DateFormatState`. It comes from a different helper, `DateFormatter2.rowMeasurePolicy`, and the sibling files apply the same rule: they keep row-policy locals on their existing types and retype only the column ones. Broadening the row type here would be a separate decision that I have not checked. So the change stays scoped to what `Layout2.columnMeasurePolicy` produces.

The second part is the arrangement construction. Both spaced arrangements in this file, the 16 dp column and the 10 dp row, are currently built as `new SpacedAlignment(dp, true, new Preconditions2(2))`. The other screens I am touching at the same time (membership, sleep records, report UI) switch their equivalent call sites to `new uy(dp, true, new cu(2))`, except the 4 dp column in membership, which keeps `new SpacedAlignment(4.0F, true, new Preconditions2(2))`. I will do the same here so this screen agrees with them. The names `uy` and `cu` are unclear on their face, so I am relying on their constructor shape matching: a float spacing, a boolean, and a nested object built from the int 2. Spacing values, padding and alignment constants all stay exactly as they are, so the visual result should not change.

For edge cases, the second column passes a `$changed` mask of 48 rather than 6 and uses a different arrangement constant. That call only needs the type fix, not an arrangement rewrite. I also need to check that nothing downstream in the same blocks relies on `Placeable2`-specific members of these locals. They are probably only handed to the layout node setup, but I need to verify each use. Other files still referencing the old types need the same care, and further files beyond the ones I have open probably need the same treatment.

For testing, the first thing to pin down is that the screen compiles with the new types. After that, a UI test or screenshot of the feedback content should confirm that the scrolling column still keeps 16 dp gaps and the feedback row still keeps 10 dp gaps. It should also confirm that the alternate branch still lays out with its column alignment, so that the arrangement swap shows no visible difference.